The arrays in ScreenController that hold menu item ids have names that say nothing about their contents, and some names are wrong. The main menu's items sit in an array named as if it held soft key codes. A single-item table is named like a layout spec. Others are just lettered A to D. Anyone reading a screen handler has to trace each array back to its call of setItemTable to learn which menu it fills. I want each of these arrays named after the menu or list it supplies, with no change in behaviour, so the screen code reads plainly.

Each screen handler fills its menu by calling setItemTable with a table index, an int array of item ids and a count. The arrays are private statics near the top of the class, and most of their names hide their role. softKeyCodes is passed as table 0 from the handler that sets menuMode to 1 and clears lastKeyCode, so it is really the main menu's item list, not key codes. layoutSpecB, a one-element array, feeds table 11. pendingIds feeds table 13. itemIdsA through itemIdsD and menuItemsA, menuItemsC and menuItemsD are only told apart by a letter. supportMenuItems and smsMenuItems already follow a clear pattern, and I want the rest to match it.

I name each array from how its one user treats it. itemIdsA is what runLevelSelect uses: it removes entries past the slot's unlocked level and maps the chosen id back to currentLevel, so it becomes levelItems. menuItemsC is set up right after sfxEnabled and musicEnabled are read from GameSettings, so it becomes optionsMenuItems. menuItemsA is installed as table 2 on the path that dims the gameplay frame into backBuffer when coming from gameplay, so it becomes pauseMenuItems. menuItemsD goes to table 14 in case 18, next to the comment about locked slots, and becomes difficultyItems. itemIdsC, set up as table -1 in runPlayfield, becomes failMenuItems. itemIdsD, a two-entry table used by both case 2 and runPauseMenu, is probably a confirmation pair and becomes yesNoItems. itemIdsB becomes playMenuItems, pendingIds becomes updateMenuItems, and layoutSpecB becomes okItems. Where I infer meaning from context rather than from the text resources, I keep the name as close to the evident use as I can.

I could also rename the handlers whose names now sit oddly next to their arrays. runOptionsScreen fills playMenuItems, and runPauseMenu installs yesNoItems rather than pauseMenuItems. But the handlers are dispatched by screen id, and renaming them widens the change and its risk. How they got these names is unclear, and they need a separate look. For now I keep this to the item arrays. I also leave layoutSpecA, initArgs and the byte tables alone, because their roles are not something I can confirm from their uses.

Every renamed field is private static, so its only references are inside this class. I still search the project for the old names, including any reflective or string-based lookups, before I commit. Every use has to be updated. That includes the two indexed reads of levelItems in runLevelSelect, both the loop that removes items and the loop that looks up the chosen level, as well as each setItemTable call site. Missing one would fail to compile, which is the safe failure mode.

Behaviour must not move at all. Each setItemTable call keeps its table index and count: 0 and 9 for the main menu, 2 and 4 for pause, 14 and 3 for difficulty, 11 and 9 for okItems, and so on. The array contents stay the same. The shared yesNoItems array stays a single instance used by both callers, as before. Because the level loop indexes up to 10 into levelItems, its eleven entries must stay exactly as they are.

A rename carries no new logic, so the check is that the build succeeds with no leftover references to the old names. Beyond that, a test, or a careful manual pass, should confirm that the menus on each affected screen list the same items in the same order as before. The most important screens are the level select, which hides levels according to slot progress, the options screen, which removes item 94 when input is blocked and unlock 1 is missing, and the two screens that share the two-item confirmation table.